The map overlay settings currently use a type, NorteVioSetting, with an unclear name, and it sits apart from the related map data types. Map menu, legend, picker panel and availability code should all refer to one clearly named overlay parameter type in the forecast map data package.

In SwitchedFunction, case 19 handles the overlay popup menu for MapMenuFragment. It casts second to NorteVioSetting and then branches on the ordinal of the chosen ParticleMode to pick the analytics event. A comment warns that reordering ParticleMode or NorteVioSetting changes which event gets logged. The setting type carries an unclear name, and WindMapFragment.addTileData already takes an OverlayParameterType next to it. So the code names one concept in two ways. I want all of it to use OverlayParameterType from com.galtevia.forecast.map.data.

This is a rename across files, not a change in behaviour. Here I import OverlayParameterType, change the cast in case 19, and update the ordinal comment. The same switch has to happen in MapMenuFragment.showOverlayTypeMenu and updateSecondaryOverlayButton, MapLegendView, MapPickerPanel.bindForecast, TaggedTask, ValueMapper kind 4 and NorteVioAvailabilityFunction. Legend captions and logged event names depend on ordinal order, so the constants must keep their order. A test should check that each menu choice still logs the same event and that the legend still shows the same caption for each type.